The callbacks that purchase tasks use to report outcomes have vague names, `postFailed` and `postResult`. They do not say that they belong to the purchase flow rather than restore or setup. The wanted outcome is clearer, purchase-specific names at every call site, with unchanged behaviour.

`PurchaseListTask.run` reports two outcomes. When `purchaseList` is null, it logs an error and calls `atomMethod.postFailed(-1, ...)`. On its success branch, it logs and calls `atomMethod.postResult` with the first product, the order id and the developer payload. It then removes that product from `handler.productMap` and saves the cache. Restore errors are probably moving to their own `postRestoreError` name, so purchase errors and completions need equally explicit names. I am renaming them to `postPurchaseError` and `postPurchaseCompleted`. I am not keeping the old names as aliases, because that would leave two ways to report the same event.

This is a pure rename. Arguments, their order, the -1 code and the cache cleanup after completion stay the same. The other call sites need the same update: `PurchaseVerifier`, `BillingPurchaseHandler` and the definitions in `atomMethod`. Any remaining callers still need a search so the build stays clean. A test should pin down two things. A null list still yields one purchase error with code -1. The success path still reports the product, order id and payload, then drops that product from the saved cache.